The generated binding classes for the store list items, such as the packages row, the remove-ads row and the power-up page row, rely on an unclearly named helper package for their base interface and for finding child views. Nothing tells a reader what that contract is, and code that expects a standard view binding cannot accept these classes. I want each binding built on the standard AndroidX view binding interface and lookup helper, with no change in behaviour. The store adapter also needs to refer to the binding fields by the names those classes actually expose.

The binding class declares that it implements an interface named a_2. Its bind method works through a labeled block called missingId. For each view the layout should contain, it assigns the resource id to a local `id`, looks the view up with b_2.a(rootView, id), and breaks out of the block if the result is null. In this class that means three ConstraintLayouts, three Guidelines, three ImageViews, the LinearLayout, eight TextViews and ten plain Views. Only when every lookup succeeds can the method build an instance, and the class comment relies on that to promise non-null fields.

The problem is what those two names mean. a_2 and b_2 say nothing about what the interface requires or what the lookup does. Because the class does not implement the standard ViewBinding type, it cannot be handed to anything typed against that interface. The lookup is used with several different target types across its call sites, so b_2.a behaves like a generic find-child-by-id helper. It returns whatever type the assignment asks for and null when nothing matches, which is the contract the null checks already depend on.

I considered renaming the helper package or wrapping it behind clearer names, but that keeps a private copy of something the AndroidX viewbinding library already provides. So I will implement ViewBinding and call ViewBindings.findChildViewById. That method is also generic in its return type and returns null for a missing id, so every declaration keeps its type and every null check keeps its meaning. The labeled block, the order of lookups and the updates to `id` all stay exactly as they are. Whatever the code after the block does with the failing id still receives the same value. The interface requires getRoot, and this class probably already has one returning the ConstraintLayout root, but that still needs a look. The viewbinding dependency also has to be available to the build, which I still need to check.

The same swap applies to the sibling bindings. ListitemRemoveAdsBinding has eight lookups and ListitemPagePowerupBinding has its collect button, counters and guidelines, and any other class that imports from that package needs the same change. Each should end up identical in shape to this one, so nothing in the project still depends on a_2 or b_2.

The adapter that consumes these bindings needs to change with them. StoreItemsAdapter calls view.firstPackageClick, secondPackageClick and thirdPackageClick, binding.title, description, firstPackage, firstPackageImage and firstPackageCounter, and shareButton. The binding's fields follow the layout ids, so those calls have to become viewFirstPackageClick, viewSecondPackageClick, viewThirdPackageClick, tvTitle, tvDescription, clFirstPackage, ivFirstPackage, tvFirstPackageCounter and btShare. The rest of that method probably needs the same treatment for the second and third slots. The adapter's StringDecoder import also moves from the decoder package to the strings package. I leave its encoded arguments untouched and do not interpret them. The adapter logic itself stays the same: the size guards, setting slots visible and the package-type check on the counter.

A test should inflate listitem_packages, call bind and assert that every public field is non-null and that getRoot returns the inflated root. Bind should be checked against a layout that lacks one of the ids and assert that it fails as it did before rather than returning a partial object. An adapter-level check that tapping each package click view reaches the matching handler would confirm the field renames are wired correctly.